WebFragment hard-codes the keys and codes it shares with other screens. The login and contact-picker request codes are bare numbers. The extra key for the login result's move URL is a raw string. The SharedPreferences keys for the pending page URL, FCM token, push setting, login info and geolocation flag are all raw strings, and so is the FCM topic name. ActivityMain and other screens use the same values. A typo, or a rename in one place, would silently break login callbacks, push subscription or stored settings. The fragment should refer to the same single definitions the rest of the app uses, so everything stays in sync. Behaviour must not change.

Right now WebFragment launches the login screen with the request code 6283 and the contact picker with 6284, and it matches those same literals in onActivityResult. When login is cancelled, it reads the "move_url" extra to decide whether to pass the result up and finish the hosting activity. Its SharedPrefData calls use the literal keys "open_url", "fcm_token", "is_push", "login_info" and "is_geo_location". The push opt-in handler subscribes to and unsubscribes from the topic "outback_event", and it also repeats that topic name in its log messages.

None of this is wrong on its own terms. The trouble is that these values are a contract with other classes. ActivityMain writes the FCM token, reads "is_push", subscribes to the same topic, and reads the same login result extras. The login activity is what produces "move_url". With each side typing the string separately, nothing ties them together. A one-character slip compiles cleanly and only shows up as a login redirect that never happens or a token that reads back empty.

The app is already moving to named constants. ActivityMain uses ActivityLogin.MOVE_URL, SharedPrefData.FCM_TOKEN_S, SharedPrefData.IS_PUSH and ActivityDelivery.FCM_TOPIC_NAME. So the fragment should point at the same owners rather than define its own copies. Extras that ActivityLogin produces belong on ActivityLogin. Preference keys belong on SharedPrefData. The request codes and topic name go on ActivityDelivery as LOGIN_REQ_CODE, CONTACT_REQ_CODE and FCM_TOPIC_NAME. That class presumably hosts this fragment, and ActivityMain already takes the topic from it. ActivityMain has its own LOGIN_REQ_CODE, and it would be tempting to reuse that one. But request codes are scoped to the caller, and ActivityDelivery is the activity this fragment belongs to. Private constants inside the fragment would defeat the purpose.

The main edge case is value equality. Every new constant must hold exactly the string or number it replaces. If SharedPrefData.OPEN_PAGE were anything other than "open_url", a URL queued while loading would be orphaned on devices that upgrade. The same goes for FCM_TOKEN_S, IS_PUSH, LOGIN_INFO and IS_GEO_LOCATION, and for LOGIN_REQ_CODE = 6283 and CONTACT_REQ_CODE = 6284. I still need to check the constant definitions themselves; I should not assume they match. If ActivityMain's LOGIN_REQ_CODE happens to equal 6283, that is harmless, because each caller gets its own results.

Beyond this fragment, I need to confirm that the constants exist with public or package-visible access. ActivityLogin should probably use MOVE_URL when it puts the extra, so both ends really share one key. Any other readers of these preference keys, such as the messaging service, probably deserve the same treatment. That is worth a search for leftover literals. The log lines keep their wording; only the topic name is now inserted from the constant.

For tests, I want something that pins the constant values to the old literals. One approach is a unit test asserting that SharedPrefData.OPEN_PAGE equals "open_url", FCM_TOKEN_S equals "fcm_token", and so on, plus the two request codes and the topic name. That way a later edit cannot change stored data keys unnoticed. A Robolectric-style test of onActivityResult would cover the behaviour. It should show that a cancelled login carrying a move URL extra finishes the host activity with RESULT_CANCELED. It should also show that RESULT_OK triggers sendInitValues.